In NewsFragment's scroll listener, the three catch blocks name their exception `exx`. That name is unclear and does not match the conventions used elsewhere in the project. Rename the parameter to a conventional name so the pagination code is easier to read, with no change in behavior.

The scroll listener in NewsFragment has three separate try/catch blocks. The first reads the layout manager's child count, item count and first visible position. The second decides whether loading has finished by comparing totalItemCount to previousTotal. The third bumps pageNo and calls getNewsList(requireActivity()) near the end of the list. Each catch binds `exx` and only calls printStackTrace. The name says nothing useful, and it jars next to the naming cleanups going into other fragments in this pass, such as the criticRatingClassArrayList, videoSongId, context and isDataUpdated renames. I'll use the ordinary `e`.

This is a rename of a local catch parameter only. I won't merge the three try blocks or narrow the exception type, because that would change how a failure in one step affects the next, and this pass is about names. Nothing outside each catch refers to the name. Compiling is the real check, and scroll pagination should behave exactly as before.